In the automatic-run dialog, keyboard handling only works when the dialog itself has focus. Once focus is on a button or a spin field, the keys do nothing, which makes keyboard-only use awkward. Separately, the level field accepts 0, which should be rejected like other out-of-range values.

The dialog registers itself as a KeyListener only on the JDialog, and keyPressed does the key handling. Key events go to the focused component, though. When the OK, Cancel or Help button has focus, or when the edit area of levelSpin or frequencySpin does, the dialog's listener never sees the keystroke. I'll add the same listener to oKPush, cancelPush, helpPush and to the edit_area of both spins. I'm choosing this over a key binding on the root pane because keyPressed already holds the logic, so it can stay in one place. One edge case: a focused button may already react to some keys itself. I need to check keyPressed so that one keystroke doesn't trigger its action twice.

In the level validation, iIniNum is parsed from levelSpin's edit area. The check currently rejects values below 0 or above 100, so 0 passes. I'll raise the lower bound to 1, which makes 0 show the ADM-10746 help dialog. Tests should check that 0 is now rejected, that 1 and 100 are accepted, and that the keys work with focus on each button and each spin field.